The test for the account-expired notice does not exercise the path a real user hits. It sends its own session-carrying requests through the API client and checks the answers, then checks that exactly one SQDialogActivity is started. In the app, the -2 answers come from the calls the main screen makes when it opens. The test should reproduce that: a logged-in user whose session was ended elsewhere opens the main screen and sees exactly one notice, even though several of its start-up calls come back -2. Pressing OK should still log the user off.

Right now the test hand-builds requests. A helper, callWithSession, calls ApiService.getUid("user/scoringSDK", ...) and collects each body as an HttpResult in a list. The test makes one call and asserts it succeeds. It then expires the session on the fake backend and makes two more calls. It asserts the second answer has code -2 and that exactly one SQDialogActivity was started. That checks that the response handling raises a single notice for repeated -2s. It does not check that the main screen's own start-up traffic reaches that handling, and the "first call" it imitates is only a guess at what QDMainActivity sends.

I'll drop the helper, the answers list, and the pre-expiry success check. After expireSession I build QDMainActivity through Robolectric and let its start-up calls (user/scoringSDK, user/sendDeviceMsg, and whatever the tabs request) go to the backend. I wait until a started activity appears, then assert it is SQDialogActivity. I'd rather not keep the handwritten calls next to the real activity. That would mix two sources of -2 answers and blur which one produced the notice. This approach also no longer depends on knowing the exact set of endpoints the main screen hits.

The "one notice" check is the tricky part. The start-up answers arrive asynchronously, so asserting there is no second started activity right after the first appears could pass simply because later answers haven't come back yet. I let about a second pass through TestServer.await before asserting getNextStartedActivity is null. That is a time-based settle, not a precise signal, but I have no count of outstanding requests to wait on. Building QDMainActivity may itself start other activities. clearNextStartedActivities runs before the build, but whether the main screen starts anything on setup still needs a look. If it does, the first peeked activity won't be the notice.

The imports follow from this: add QDMainActivity; drop fastjson JSONObject, ApiService, the retrofit callback types, and the collection imports. HttpResult's import stays even though nothing in the shown lines still uses it. The rest of the test still builds SQDialogActivity from the captured intent and checks that OK logs off, and that part does not change. The test should pin down three things: a logged-in user with an expired session who opens the main screen gets exactly one SQDialogActivity, the notice stays single once the remaining answers have had time to arrive, and OK still logs off.